The search view's accessibility delegate adds its labelled click action using the bare number 16. A comment is needed just to explain what that number means. I want the action identified by the platform's named click constant, so the intent is clear and stays correct without the explanatory note.

In onInitializeAccessibilityNodeInfo, VSearchAccessibilityDelegate adds an AccessibilityAction with id 16. Its label comes from the platform string whichEditApplicationLabel, looked up through ResUtils.getResourceIdentifier. The comment above it says that 16 means the click action and names the platform string its label comes from. AccessibilityNodeInfo.ACTION_CLICK is that same value, so switching to the constant changes no behaviour. The node still gets a relabelled click action. I trim the comment so it only says where the label comes from. AccessibilityNodeInfo is already used in this method, so the import is probably there already, but I'll confirm.

The same literal shows up in SearchAccessibilityDelegate and in MoveBoolButton.performAccessibilityAction. I update those together so the codebase stays consistent. A test should check that the node's action list has an ACTION_CLICK entry carrying the resolved label, and that the role description extra is unchanged.